On Android 10 and later, deleting a saved thermal image leaves its gallery entry behind on some devices. The file is removed from disk but still shows in the gallery. Deletion should remove the gallery entry on every device, as it already does on older Android versions.

For SDK 29 and up, the delete method in GalleryTools calls ContentResolver.delete on the collection uri with a selection on DISPLAY_NAME matching file.getName(). After that it deletes the file itself. Some MediaStore implementations do not honour a where clause on the collection uri, so on those devices the entry stays in the gallery while the file is gone. Deleting by individual item uri is what every MediaStore supports. So I query the collection for _ID using the same DISPLAY_NAME selection, then delete each match through ContentUris.withAppendedId(collection, id) with no selection.

I loop over every row rather than taking only the first, because a display name can match more than one entry. I guard against a null cursor and close the cursor with try-with-resources. The pre-29 path that uses DATA stays as it is, and so does file.delete(). A test should check that after deletion a query by that display name returns no rows, including when there are duplicates.